The debug log in SevenTaskHeaderViewModel's getIntegralBoxImage and isReceivable is meant to record the reward box status, but it prints the whole IntegralRewards object followed by the literal text ".status". The log should show the actual status value so box-state issues can be diagnosed.

In both getIntegralBoxImage and isReceivable, the log message is built with "$integralRewardsBean.status". Kotlin's short template form only takes a simple identifier, so it interpolates integralRewardsBean on its own, which is probably its toString or data-class dump. The ".status" after it is then printed as plain text. The numeric status that decides the drawable and the receivable result never appears in the log.

I'm switching both templates to the braced form, ${integralRewardsBean.status}, so the property access is evaluated. I could log the local status variable instead, since it already holds the same value, but bracing the expression keeps the messages as they read now and changes nothing else. The returned drawable and the status == 1 check stay the same. Both methods still use the "integralBoxImage" prefix, which I'll leave as is. No test is really needed beyond checking that the log shows a number such as 1 or 2.